Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left exactly as it is.

In ShareSheetDialogFragment.saveBitmapToAlbum, the guard asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 29. The comment already explains that range, but the numbers themselves say nothing. ShareActivity has the same check half-converted, using Build.VERSION_CODES.M for the lower bound and a literal 29 for the upper one. The fix is to swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. Those constants have exactly those values, so the bounds stay the same: 23 is still included and 29 is still excluded. I keep the existing comment because it still holds.

The same cleanup goes everywhere a raw level appears. That covers 19 becoming KITKAT in the status-bar code, 21 becoming LOLLIPOP for mixed content, 26 becoming O for notification channels, and the 23 comparisons, including the <= ones in PopupUtils and the FileProvider branch. Behaviour shouldn't change at all. A test, if any, would check that permission requests fire on 23 through 28 and not on 22 or 29.